The video screen's setup code in CarVideo is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (FrameLayout), (TextView) and (VideoSurface). These have been unnecessary since findViewById became generic. Worse, the TextView bound to R.id.btn_close is held in a local called btn_open, so a reader expects an "open" action where the handler actually ends the session. Please tidy this up so the view lookups read cleanly and the close button's variable name matches its view ID and purpose. Behaviour must not change at all.

Today CarVideo fetches its views with explicit casts. dev_video_new_ll_Wait is cast to LinearLayout. rootLayout and frameLayout are cast to FrameLayout, and frameLayout is looked up both in onCreate and again in the initMonitor path that makes the rear camera visible. timerTextView is cast to TextView and mVideoSurface to VideoSurface. Nearby lines such as seekBarCH1, map and btn_top already use uncast findViewById, so the file mixes both styles. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. Removing them keeps compile-time and runtime behaviour the same, because the same checkcast is still emitted through inference.

The naming problem is the local TextView bound to R.id.btn_close, which is named btn_open. It gets the iconfont typeface, and its click listener handles ending the session by type; the comment there mentions "share" completing the order with pay "b". Calling it btn_open is misleading. I'll rename it to btn_close in all three places in onCreate: the declaration, the setTypeface call, and setOnClickListener. It is a local, so nothing outside onCreate refers to it. I still need to check that no field or other local in that method is already called btn_close, because that would make the rename clash or shadow. I also won't touch the layout IDs themselves.

The only place inference needs care is where the declared type decides what T becomes. For fields like frameLayout, rootLayout and mVideoSurface, the field's declared type drives inference. I should confirm that those field declarations are FrameLayout, VideoSurface and so on, and not View. Otherwise later calls that depend on the subtype would stop compiling. If a field is typed more loosely than the old cast, I would keep the cast there instead of widening anything. The initMonitor reassignment of frameLayout depends on the same check. rootLayout and videoContainer both point at fl_video_container, which stays as it is.

No new logic is added, so the test that matters is a regression check. The activity should still inflate, the close button should still show the icon font and run the same end-of-session handling, and the rear container should stay hidden until a rear serial appears and then become visible. A clean compile is the main check that inference picked the intended types.